The logger's entry object still points at the old model and network packages and at the old DAO insert names. The stored-event entities, the DAO and the HTTP client helpers are being reorganised under clearer names. The logger must build against them and keep its behaviour: lazy API and database setup, and storing each event with its extras.

Today DralaniaLogger imports LogItem and LogExtraItem from the model package. It builds logApiInstance lazily through LogApiFactory.createLogApi and LogApiFactory.createClient, passing the context, apiToken and enableHttpLogs. It stores an event with logDaoInstance.insertItem and the extras with insertExtras. The entities now live in eu.dralania.sharrylogger.entity. LogDao is an interface whose insert methods are insertLogItem and insertExtraItems. The client and API builders are plain functions in app.network. So I repoint the imports, call createOkHttpClient and createLogApi with the same three arguments, and rename the two DAO calls. I am not adding a wrapper that keeps the old names, because that would leave two vocabularies side by side.

The behaviour has to stay the same. LogItem assigns its UUID in the constructor when the id is null, so the extras can use item.id before the insert. The item row must go in before the extras because of the foreign key. A null extras map still skips the extras insert, while an empty map still inserts an empty list. Any other callers of the old DAO names or of LogApiFactory still need a look. A test should pin down three cases. First, an event with extras yields LogExtraItem rows whose logItemId matches the item. Second, null extras inserts nothing. Third, an empty map passes an empty list.